The generated data-binding classes in this module, ShimmerListBinding among them, override and call the ViewDataBinding framework methods through single-letter names: k, q, i, c, g, l, n, o and b. Nobody reading or changing these bindings can tell what each call does without looking it up. The comments inherit the same problem, since they say things like "until i() sets it to 1". The bindings should use the framework's real, descriptive method names throughout, comments included, and should behave exactly as they do now.

Today ShimmerListBinding maps its views with k(root, 9, null, sViewIds), which fills a 9-slot array whose highest index is 8. Its constructor then calls q(root) and i(). It overrides c() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, i() to set the flags to 1 and call n(), and l() to return false. These are the ViewDataBinding contract methods: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Because they are overrides, the opaque names work only as long as the base class uses the same ones, so I rename the overrides and the call sites in one pass.

I keep the logic untouched. dirtyFlags still starts at -1L and drops to 1 when invalidateAll runs last in the constructor. The comments that mention i() or n() get the new names so they still match the code. The same rename has to reach every sibling binding: VisibilityBinding, which also uses o for safeUnbox and b for notifyPropertyChanged(37), plus ContainerBinding3, RecyclerOnlyBinding, ListLoadingBinding2 and any others. Any non-generated code that calls these methods by the short names probably needs the same update, and I still need to check for that.

The main risk is a half-done rename. If one class overrides c() while the base class now declares executeBindings(), the class either fails to compile or quietly stops overriding. Keeping @Override on every method turns that mistake into a compile error. A test should build each binding and confirm two things: hasPendingBindings() is true right after construction, and it is false after executeBindings().